Building a second native ad screen takes over the callbacks of the first. The ad listener is shared by every instance, so a close or load event on one ad reaches whichever listener was set last. Each ad view should report only to its own listener.

Today NativeScreen2 declares adListener as public static, and the comment on the field says so: every instance shares one listener, and building a second screen replaces the callbacks for the first. When the close image is clicked, the handler calls adListener.onAdClosed() and then hides mWebSiteAdView. If two screens exist, closing the older one fires the newer screen's onAdClosed. NativeFreeAd has the same fault. Its constructor assigns this.adListener, but that field is static too, so the newest listener receives every earlier instance's events.

The fix is to make the field an instance field in both classes, without adding any registry or keying the listener by id. The fix updates the comments that describe the shared behaviour. Any code that reads or sets NativeScreen2.adListener or NativeFreeAd.adListener through the class name will stop compiling, so those call sites need a look. A listener that is never set leaves the field null, and the click handler would then throw, which is probably worth checking. A test should build two instances with different listeners, trigger close on the first, and assert that only the first listener sees onAdClosed.